The chapter data source carries thin alias methods, getShelfBook and getChapterList, that only forward to getNovelInfo and getChapters. Having two names for the same lookup confuses callers. The aliases should go, leaving one way to fetch a book's info and its chapter list. Every caller, including the reader tests, should keep compiling and keep behaving as before.

Right now getShelfBook(bookId, mode, shelfCpId) returns getNovelInfo with the same arguments, and getChapterList(bookId) returns getChapters(bookId). Nothing else happens in them. I am deleting both, so every call site has to move to the underlying method. In ReaderTest, the shelfBook helper becomes getNovelInfo(id, 0, 0). The TXT chapter-count check and the PDF catalog fetch become getChapters(TXT) and getChapters(PDF). Other callers of the two aliases in the project probably exist and still need a search before I delete them.

Because the aliases forward directly, the tests should assert exactly what they did before. The TXT book still has 4 chapters. The PDF catalog still has 2 entries, the second named "结尾" and starting on page 3. Alongside the cleanup, the data source changes too. updateChapterList returns early for local books, because the TXT parser and the PDF page store their own catalogs. Menu type 25 is now built only by the PDF page (getPageType() == 2). Those catalog assertions are therefore also what confirms the local-book catalogs are still saved by their makers.